The matching-call wait service no longer compiles. `ChatUtil.setTIM` now returns a chat conversation object instead of a plain string id, so the two places that keep its result as a `String` break. The fate-wait service has the same mismatch. Both call-cancel and command messages must still be sent to the right user. Until the callers match the new return type, the build fails.

In `SeekMatchingCallWaitService` there are two call sites. The cancel path and `sendCmd` each call `ChatUtil.setTIM(userId or meetId)`, store the result in a `String sendId`, and pass it straight into `ChatUtil.setMsgCustom`. `setTIM` now hands back a `TIMConversation`. `FateWaitService` was keeping it as a `TIMMessage` and is being moved to `TIMConversation` in the same way. So the local variable type is simply wrong. Probably `setMsgCustom` now takes the conversation as its first argument. I'll confirm that signature and the return type in `ChatUtil` rather than assume them.

The fix is to type both locals as `TIMConversation` and import it from `com.tencent.imsdk`. I could convert back to a string id, but that would throw away what `setTIM` now provides, and `setMsgCustom` probably expects the conversation itself. Everything else stays as it is: the JSON payloads, the `MiChatApplication.VIDEO` and `"2"` type arguments, the call-record callback, and `stopWaitService`.

Other callers of `setTIM` across the project probably need the same retyping, so I'll search for them. A test should check that cancelling a wait and `sendCmd` each send one custom message to the conversation for the given user id, with the expected JSON body.